The cross-sell screen no longer builds. Several calls pass named arguments that don't match the parameters the shared UI components and intentions now declare. Affected are the top app bar's back action, the carousel header and its success state, the error CTA buttons, and the add-to-basket and launch-product-details intentions used in the preview.

I want the screen and its preview to compile against the current signatures with no change in behaviour. That means the same back handling, the same carousel headers and price detail, and the same error actions. This matters because the module, and anything that depends on it, can't be built or previewed until it's fixed.

The screen is built from shared components and calls them with named arguments. `TopAppBarComponent` gets `onBackTapped`. `CarouselHeader` gets `item`. `CarouselHeader.Success` gets `title` and `subtitle`. `ErrorCtaButton.Filled` and `ErrorCtaButton.Outline` get `title`. The preview builds `Intention.AddToBasket` with `product` and `Intention.LaunchProductDetails` with `productTypeId`, `productTrackingInfo` and `isSkeletonGift`. None of these names match what the declarations expect now, so every one of these calls is a compile error.

The names to use are `onBackClick`, `viewState`, `text` plus `subTitle`, `text` for both error buttons, `submissionParams`, and `lineItemId`, `trackingInfo` plus `isCard`. The gift cross-sell screen still calls the app bar with `onClick` and the error buttons with `label`, so it is out of step as well.

I could rename the component parameters back to what this file expects. That would break every other caller, including the gift screen and probably more, so it's the wrong direction. I'll fix the call sites and keep the values each argument receives exactly as they are. The app bar still sends `Intention.UpTapped(viewState.isCardRecommendation)`. The success header still takes the title, the subtitle and the start-price detail only when `showStartPrice` is true. The loading branch stays as it is. The filled error button still sends `continueToBasket` and the outline button still sends `retryIntention`. `productTypeId` becomes `lineItemId`, and a rename like that can change meaning. In the preview it's an empty string either way, so nothing depends on it, but the real caller that fills it is worth a look. The same goes for `isCard` against the old skeleton-gift flag.

Positional arguments, such as `CarouselInfo` passed first to `AddToBasket` and the `RatingViewState` values, are unaffected as long as the parameter order hasn't moved. I'll keep them. Other callers need the same treatment. The view model constructs promotion actions, error and continue-button components, the carousel header state, `CarouselInfo` and the carousel title with the old names, and those need matching updates. The gift screen and the membership interstitial sample need the same, and I'd search the rest of the module for leftovers.

A successful compile is most of the check, and the preview rendering confirms the preview-only intentions are built correctly. Beyond that, a UI test should show that the back button still emits `UpTapped` with the card-recommendation flag, and that the two error buttons still map to continue and retry in that order. A header test should show the start price appears only when the title asks for it.